Our adapters report taps on a row's inner views, such as the button on a comment, through the same whole-row item-click callback, so screens cannot tell the two apart. The adapter hook names also read like RecyclerView's own methods, which is confusing. Child-view taps should reach listeners through their own callback, and the hook names should be distinct.

Today CommentAdapter overrides `onCreateViewHolder`, which just delegates to `createViewHolder`. That method builds a `BaseCommentAdapter.ReplyCommentHolder` from layout cg for `REPLY_COMMENT` and a `CommentHolder` from layout cf for every other view type. Both holders receive the `listener` field. The click handler on `R.id.os` calls `listener.onItemClick(v, holder.getPosition())`, so a tap on that inner view looks exactly like a tap on the whole row. The shared base adapter is probably getting the new hook name `onCreateHolder`, a renamed listener field `onItemClickListener`, and a separate `onItemChildClick` callback. Because this class marks its methods `@Override`, it has to follow the new names or it stops compiling.

I rename the `onCreateHolder`/`createHolder` pair, pass `onItemClickListener` into both holders, and send the `R.id.os` tap through `onItemChildClick`. The view-type branching and the layouts stay as they are. The same rename has to reach the other adapters and `BaseCommentAdapter`'s holders, and listeners elsewhere probably need to implement the new callback. A test should check that tapping `R.id.os` delivers `onItemChildClick` with that view and the holder's position, and that `REPLY_COMMENT` still yields a `ReplyCommentHolder`.